The share-poster dialog fragment does not line up with the support-library DialogFragment API or with the current share configuration. It calls methods with unclear short names (g, r, c, x) and overrides lifecycle hooks named b, aD_ and bk_. It also imports ShareConfig from the manager package and asks it whether WeChat is enabled under an outdated name. As a result the file probably does not build, and the full-screen style, window setup and arguments may never take effect. The dialog should set its style, load its arguments, dismiss on tap and filter channels correctly, like the other share dialogs.

Today the poster dialog builds itself through names that do not belong to the standard fragment API. newInstance hands its Bundle to g, onCreateView reads arguments back through r, the outer layout's click handler calls c, and the grid's layout manager gets its context from x. The overrides below are b, aD_ and bk_, and each calls super under the same name. Because these are marked @Override against DialogFragment, they either fail to compile or never run as lifecycle callbacks. In that case setStyle with DialogFullScreen, and the window attribute work in the start hook, would silently not happen.

The cause is plain once these are set beside the real API. They should be setArguments, getArguments, dismiss, getActivity, onCreate, onStart and onDestroyView. The sibling dialogs (the plain share dialog, the tip dialog and the channel dialog) need the same mapping, so I'll apply it the same way in each to keep them consistent. The config reference is a second, separate problem. The import points at the manager package and the WeChat check is isWechatEnabled. I need to confirm that ShareConfig now lives under the config package and that its WeChat accessor is isWeixinEnabled. The tip dialog imports ShareConfig too, so it has to move in step.

I could add thin private helpers named g, r and so on that forward to the real methods. That keeps every call site untouched, but it preserves names that mean nothing and does nothing for the overrides, which must carry the real names to be called at all. Renaming to the real API is the only fix that makes the lifecycle hooks work.

The channel filter logic stays exactly as it is. Indices below 2 are kept only when WeChat is enabled, index 2 only for QQ and index 3 only for Weibo, and with everything off the grid is empty. I only swap the accessor name inside that condition, and the grid keeps four columns. Arguments are still loaded before the loop, via getArguments now. loadArguments should still cope with a null Bundle, though newInstance always supplies one. The click listener still passes the bean rather than the position, which matters because positions stop matching types once channels are filtered out. onDestroyView stays a plain pass-through. Elsewhere, other classes are moving imports too (Glide's request target, LoginManager, and the clipboard, jump and auth utilities). I'll check that nothing still points at the old packages.

A test should pin down three things. First, showing the dialog applies the no-title full-screen style and the window attributes from onStart. Second, tapping the outer layout dismisses it. Third, channel filtering follows ShareConfig. With only QQ and Weibo enabled, the adapter should hold QQ (type 2) and 微博 (type 3) at positions 0 and 1. With all channels disabled, it should be empty. And the bean handed to the listener should carry the type, not the position.